When a playlist edit or refresh succeeds on the server but re-matching favourites, hidden items and recordings then fails, the app still reports success, with zero counts. Users silently lose those links. The relink failure should appear as a failed refresh, with a message asking them to retry.

In `PlaylistEditService`, two paths finish the same way. After the server-side step succeeds, they call `relinker.buildPlaylist(playlistId, snapshot)` inside `runCatching`, and any exception falls back to an empty `RelinkOutcome()`. That default is then wrapped in `RelinkSuccess`. The existing comment admits this: a relink error reports success with zero counts and no unmatched items. The user has no way to tell "nothing needed re-matching" from "re-matching blew up". I'll make the `getOrElse` branch return early with `RefreshFailed`, using a message that says the server was updated but favourites and recordings could not be re-matched, and asks the user to retry. `RefreshFailed` is probably already a member of the same result type, so no new type is needed. I'll check that callers handle it after a successful server step, not only after a server failure.

Both call sites get the same message, and I'll reword the stale comment at the first site. Tests should make `buildPlaylist` throw on each path and assert that the result is `RefreshFailed` carrying that message, not `RelinkSuccess`. The normal path should still return `RelinkSuccess` with the real outcome.